When a wake-up alarm is due but the server's reminder list has no tip for the current wake-up count, the lookup fails and a notification is still shown. In that case no reminder should appear, so users never get a notification without a matching configured tip.

In the reminder path, finalTip is set inside a try block while looking up the tip for the current count. If the lookup throws, for example when the list holds only one tip and the second wake-up asks for the next one, the catch block only logs and prints the stack trace. finalTip keeps whatever value it had before the lookup, which is probably not null, and a notification still goes out. The smallest fix is to clear finalTip to null in the catch. The code that follows probably already skips the notification when there is no tip, though I still need to check that. I will not add a bounds check up front, because the catch already covers every way the lookup can fail.

In the same task I am also changing the catch-up check for the case where the launch count was updated elsewhere. It will compare the time since lastUpdateTime against time minus now instead of against time. Before relying on that, I still need to confirm what calcNextUpdateTime returns.

The test should use a single configured tip. The first due REASON_ALARM run should post exactly one notification. Then I cancel everything, force nextUpdateTime to 0, and run the alarm again; that second run should post no notifications. I will move the shared setup into a helper so the existing due-alarm test can reuse it.